The hot-search exposure and switch reports should read an item's source id and hot-list position through plain Kotlin property access, matching how `IHotSearch` is meant to be used elsewhere. The switch report's request and round ids should also be easy to read. Today they go through a shared helper whose arguments mix keys, a value and the tracker itself. The reported keys, values and the extra fields added only for the "H00" source must stay as they are, so downstream analytics see no difference.

Both reporting paths in `HotSearchExposureTracker` call `getTpId()` and `getHotPosition()` as methods. They use the tp id twice: once for the "tp_id" field and once to decide whether to add page_id, comp_id and ux_style for "H00". I want these reads to be `tpId` and `hotPosition` property access on `IHotSearch`. That probably needs the interface or its implementations to expose them as properties, so I still need to check those and any other callers.

In `reportSwitchEvent`, request_id and round_id are filled by `ReportMapUtils.putRequestAndRoundIds(data, "request_id", tracker.requestId, tracker, "round_id")`. The argument order is hard to follow, and it is unclear whether the helper does anything besides two puts. I'll write `data["request_id"] = tracker.requestId` and `data["round_id"] = tracker.roundId` directly, since the keys are fixed anyway. Before dropping the helper I need to confirm what it actually does. If it substitutes defaults for null or empty ids, direct assignment would change the output. The direct form also only compiles if `roundId` is a non-null String. I'll switch the map to `linkedMapOf` so the insertion order of fields is explicit. `mutableMapOf` already returns a linked map, so the order should not change.

The switch path still uses only the first switch type and throws when called with no arguments, and this work leaves that alone. A test should pin down the full switch-event map for an "H00" item and for another source. It should check that tp_id, hot_position as a string, request_id and round_id match the tracker's values, and that the H00-only fields appear only for "H00". The exposure map should be checked the same way.